The details screen's popup campaign shows on every visit, while the main screen shows each campaign only once per seenKey. The details screen should follow the same once-per-seenKey rule so returning users aren't nagged, and the details screen tests must still pass once a campaign has been seen.

In ResultCallback, the popup campaign branch returns only when the campaign is unsuccessful or invalid, so the details screen shows the dialog each time. I want it to reuse MainActivity.markPopupSeen, which presumably records the seenKey and returns false when the key was already seen. That keeps one source of truth rather than a second seen-store for the details screen. Forced campaigns still go through the same gate, so they also show only once per key.

This breaks the helper open(gameId) in DetailsScreenTest. It waits until a new dialog appears beyond the count taken before setup. Once the first test has marked the campaign seen, later opens never show a dialog, and the wait would hang. Before building the activity I check whether the "wahgames_popups" preferences are non-empty. If they are, I skip the dialog condition and still wait for settings and for the game or its error view. A test should pin down that the first open shows the dialog and a second open does not.